ObjectFlagSupplier in app.measurement still relies on the project's own supplier abstraction: the ValueSupplier interface, MatrixUtils.wrapSupplier and ConstantSupplier. Sibling classes are moving to Guava's Supplier. This class should follow so suppliers share one standard contract. It must keep handing back the same flags instance on every call.

Today ObjectFlagSupplier implements ValueSupplier. Its constructor builds one FeatureFlagsImpl, places it in a ConstantSupplier, and stores the result of MatrixUtils.wrapSupplier in the public supplier field. That keeps a second supplier abstraction alive next to Guava's. FlagSupplier and ComponentContainer are being moved to com.google.common.base.Supplier, so this class should move the same way. I'll implement Guava's Supplier, type the supplier field as Supplier, and build it with Suppliers.memoize(Suppliers.ofInstance(flags)). That mirrors FlagSupplier, and ofInstance already returns the same object every time, so each get() still returns the single FeatureFlagsImpl.

The get() override is outside the lines I'm changing and probably still casts supplier.get() to the flags type. It needs a look to confirm it satisfies Guava's get() signature. Callers that hold ObjectFlagSupplier as a ValueSupplier will need updating. A test should check that INSTANCE.get() returns the same non-null object on repeated calls.